The game timer has nowhere to keep per-level state such as panel size, lives, score, best score, mode, seed and the per-cell grid data. A level can start on a panel with no size, and stale cell data carries over between levels. Both should be fixed.

Today GameTimer implements Tickable and answers isPaused from config[4], but it holds no level state. I am putting that state directly on the timer as public fields, because the timer is what gets ticked and is the natural owner. The fields cover width, scaledHeight, the lives and score counters with their previous values, mode, seed, boost, cellCount, deadline, ratio, and four int arrays: grid, tiles, rows and columns. A separate state holder would add indirection that nothing needs yet. The readiness check is true only when both width and scaledHeight are strictly positive, so a zero or negative size on either axis blocks the level.

The reset zeroes indexes 0 up to but not including cellCount in all four arrays in a single loop. So each array must be at least cellCount long, or the loop will throw. When cellCount is 0 the loop does nothing, even if the arrays are null. Whoever allocates the arrays and sets cellCount still needs a look. The ElementRegistry clear-all is probably called alongside this on restart. Tests should pin down that readiness is false when either dimension is 0, and that the reset clears exactly the first cellCount entries of each array.